Several molecule display options in the painter do nothing or look wrong. With the option to show graph invariants on, atoms show no invariant numbers. With the absolute-stereo option on, a molecule flagged as absolute gets no "Absolute" mark. Lone pairs either never appear on main-group atoms such as N, O or halogens, or they land in odd places: close to bonds, on top of each other, or not evenly spread. The painter should honour these options, and it should place lone pairs clear of bonds and of each other at a readable distance.

The atom loop in the painter draws bonds, then atom dots or labels, and then stops. The display word `d` already carries bits for graph invariants (0x200) and for the absolute-stereo mark (0x2000000), but nothing reads them here. The molecule can provide invariants through `getGrinv` and report `isAbsStereo()`, so the missing piece is the drawing. For invariants I fill an int array once, before the atom loop, and only when the bit is set. For each visible atom I then draw the number small, at 0.6 of the current font size, in gray, offset up and right by `gap`. I restore the original font afterwards so the atom labels are not shrunk. Hidden atoms get no number.

For the "Absolute" mark I add a small helper that runs after the atom loop. It finds the largest x and smallest y over the atom positions and right-aligns the text above that corner, one font height up. The color is white on a dark background and black otherwise. A molecule with no atoms has nothing to anchor to, so the helper returns before drawing anything. The extremes start at -MAX_VALUE and MAX_VALUE, so the guard is needed.

The lone-pair code has a real bug in how it counts valence electrons. It treats `PeriodicSystem.getGroup` as an IUPAC 1–18 group, returns early when the group is below 13, and subtracts 10. If the lone pairs never show up, getGroup probably returns the main-group number (1–8), and every main-group atom hits that early return. I read the value directly as the number of valence electrons and skip atoms below 5. Only the nitrogen group onward can carry a pair. I should confirm getGroup's convention before relying on it.

Placement is the other problem. `freeDirection` is called once per pair and knows nothing about where the earlier pairs went. Its penalty against earlier pairs compares against `best+t`, an angle plus a loop index, which means nothing. It then adds `k*0.9` radians to the chosen angle, which can push a pair straight onto a bond. I could patch the penalty, but the clean approach is to place all pairs at once. Each pair is placed greedily, farthest in angle from the bonds and from every pair already placed. The candidates are 72 directions in 5° steps starting straight up. Choosing the best candidate only on a strict improvement keeps ties deterministic. I also move the pairs out from 1.5 to 1.9 times `off` so they clear the atom label.

For an atom with no bonds, every candidate scores the same at first, so the first pair goes straight up. After that the score is the minimum distance to the placed pairs, so the second pair goes straight down, then right, then left. For four pairs that gives a clean cross. For a bonded atom the first pair goes to the widest gap between bonds. Later pairs split the remaining gaps.

Tests should pin down a few things. An isolated oxide or halide gets pairs at the 90° positions. A water-like oxygen gets two pairs, neither closer to a bond than the bonds are to each other. A carbon atom never gets pairs, and a charged or radical atom gets fewer. The invariant numbers appear only when the option bit is set. The "Absolute" text appears only for a molecule flagged as absolute, and an empty molecule draws nothing.